The OneStore, Huawei and Google billing integrations reach the app key, service zone, user id, context and dispose() by casting their store-specific client to IapClient. A client that is not also an IapClient only fails at runtime with a ClassCastException. The compiler should guarantee these calls instead, without changing what gets logged or reported.

In this OneStore v19 service, startSetup logs the app key and service zone through ((IapClient) iapClient), and the teardown path calls ((IapClient) iapClient).dispose(). The sibling services and audit loggers use the same casts. Their comments even warn that construction throws ClassCastException if the client is not an IapClient. The cause is that the store-specific client types do not state that they are IapClients, so every call site has to assert it. I could guard each cast with instanceof, but then each site needs its own fallback, and the contract stays implicit. I would rather make the store client types carry these methods themselves, probably by extending IapClient. That change lives in the client interface files and still needs a look, along with any implementations and test fakes that must now supply the methods.

With that in place I drop every cast, the unused IapClient imports, and the comments about ClassCastException here and in the audit loggers. The log text and the client-info map keys stay as they are. Tests should pin down three things. A store-only fake client must be able to build the loggers. The client-info maps must keep the same appKey, serviceZone and storeCode values. Teardown must still call dispose() on the client.